The inscription screen's sign-in verification callback is typed against the Play services `OnCompleteListener`/`Task` pair. Its body, though, calls the project's own task methods (such as `j()`), and the sign-in task it handles is probably the project's own type. So the callback does not fit where it is registered. It should use the same callback interface and task type as the other sign-in callbacks, so the inscription flow can save the user and go on to the token fetch.

`VerificationListener` implements `OnCompleteListener<c.g.c.l.c_2>` and overrides `onComplete(Task<...>)`. The body then calls `task.j()`, which is not part of that `Task` API. Its neighbours `TokenSaveListener` and `LoginCallback` have the same mismatch and are moving to `c.g.a.a.i.c_2`, with the single method `a(c.g.a.a.i.g_2<...>)`. The new callbacks `SaveTokenCallback` and `DistributorLookupCallback` are written against that interface from the start. The naming of that interface is unclear, but it is the one the sign-in tasks here accept. I am aligning this listener to it rather than rewriting the body onto `isSuccessful()`/`getResult()`, because the body already speaks the `g_2` API.

Only the declaration and the method signature change. The body stays as it is, including the `j()` check and the note that the progress dialog is not dismissed on the success path. I still need to check that every place that registers a `VerificationListener` passes a `g_2` task and registers it through the matching method. A test should pin two things. A successful sign-in task should lead to the user being saved, the prefs being cached and the token fetch starting. The progress dialog should stay shown on that path.